The menu item Закупки → Экспорт в бюджетную систему moves the contracts written in the requested period into the export table, but nothing checks that they then go any further. When a model has the setting TYPE_BUDGET set to BSS, those contracts should also be sent to the budget system as messages and recorded in T_RNK_OUT, so that we know which ones have gone out. I want the menu test to cover that whole path against the test database, and to clean up after itself, so that a break in the BSS export shows up.

Right now the menu test in BudgetExportTest inserts two RNK rows, one dated inside the requested period and one outside it. It clicks Закупки → Экспорт в бюджетную систему and asserts that only RNK-9860 lands in T_CONTRACT. That covers the move into the export table, which is ExportToFinanceMinistryHandler driving FilterProcess. It says nothing about what happens once a model is configured for BSS. With TYPE_BUDGET set to BSS, the handler is expected to go on and export each contract of the export table through the budget system, and that part is untested. I plan to extend this one test rather than write a separate one. The export needs the contract to already be in the export table, so the menu path is the natural way in, and I also rename the test so the name says it exports as well.

The BSS side reads its settings from budget/bss/bssexchange.properties, relative to the working folder. It also probably needs its own database settings in bss/database.properties and an incoming folder bss/in. I don't want to add copies of these to the test tree. Instead I copy the real files from home/ under the project base dir, found through the "basedir" system property or "." when it is not set. The database file has a relative H2 URL, "jdbc:h2:./". I rewrite it to point at CourierTestHome.dir() with forward slashes, so the exchange talks to the same test database the application uses. Otherwise it would quietly create a fresh database in the working folder and the assertions would read the wrong data.

To turn the feature on I insert a model with ID 9860 into qref_model, and a qref_modelsettings row with TYPE_BUDGET = BSS for it. This is probably enough for the handler to pick BSS, though I still need to check how it decides which model applies, for example whether any model carrying the setting is enough.

For the assertions I keep the T_CONTRACT check. I add that T_RNK_OUT holds exactly RNK-9860, so the out-of-period contract was neither moved nor exported. I also assert on BSS_MESSAGE for packages newer than the one that existed before the test: types REGKKON and TRANSFERREQUEST, ordered by type. Filtering by PACKAGE_ID above the prior maximum keeps the check independent of whatever other tests left behind. COALESCE(MAX(ID), 0) covers the case where BSS_PACKAGE starts out empty.

Cleanup matters more than usual because the export changes shared state. In the finally block I delete the new messages and packages, the T_RNK_OUT row, the contract and RNK rows, and the model setting and model. BSS_COUNTER is the awkward one. The export advances counters, and a later test would see shifted numbers. So I snapshot the ID and NAME rows before the run, clear the table afterwards, and re-insert the snapshot. Values are built into the SQL directly. That is fine for counter names from our own fixture data, but a name containing a quote would break the statement, which is worth keeping in mind.

The copied settings files are left in the working folder. That is probably harmless, since bssexchange.properties is overwritten with REPLACE_EXISTING and database.properties is rewritten by Files.writeString on each run, and mkdirs tolerates existing folders.